The machine-readings data access class carries a misspelled public method, `comporbarSiFicheroYaLeido`, and the typo spreads to every caller, the class documentation and the tests. The class also has hard-to-read SQL built from many tiny string fragments, and local variables named `maquina` that actually hold a reading. This makes the code harder to search and to review. I want the method spelled correctly as `comprobarSiFicheroYaLeido`, with every caller updated, and the SQL and variable names made clear. Behaviour must not change at all: same statements, same results, same handle-opening behaviour.

Today `LecturasMaquinaDataSource` exposes `comporbarSiFicheroYaLeido(String fileName)`. It is the one method that reopens the database handle when it is null or closed, so it works before `open()` and after `close()`. The class Javadoc names it with the same misspelling. `MainActivity` wraps it in its own identically misspelled method and calls that wrapper in three places while scanning files. The data-layer test calls it directly on a fresh data source. Since "comprobar" is the intended word, anyone searching for it finds nothing. I want to fix the spelling everywhere at once rather than leave an alias. An alias would keep the wrong name alive and callers would keep using it.

The rename is purely mechanical, but it has to be complete. I update the method, the Javadoc sentence that mentions it, the `MainActivity` wrapper and its three call sites, and the test assertion. Any other caller in the project still needs a check, because a missed one is a compile error, not a silent fault. While I'm doing naming cleanup, the same pass fixes `obtenerTodasPosicionesNoEnvidadas` in the GPS data source and its call site. It also fixes the `machineInfo` / `getCursor` naming in `LocationInfoDataSource`, so that class follows the `cursorToX` convention used here.

The two UPDATE statements are built from fragments like `"LecturasMaquina" + " " + "SET " + "enviadaServidor"`. I collapse each one into a single literal with the id appended. The point to check is that the resulting SQL text is character-for-character identical. That means one space between each token, `= 1` for `enviadaServidor`, and `= ?` for `codigoBolsa` with the id concatenated after `WHERE id = `. The bag code stays a bound argument through the `String[]`. Both statements still run through `rawQuery` and execute on `moveToFirst`, so I leave that pattern and its comments as they are. Switching to `update()` would be a behavioural change, and that is out of scope here.

In `buscarLecturaAnterior` and `buscarLecturaPosterior`, the local `maquina` holds a `LecturaMaquina`, which misleads readers into thinking it is a machine. I rename it to `lecturaMaquina`. The null-when-no-row return and the cursor closing on both branches stay exactly as they are.

For testing, the existing data-layer test should call `comprobarSiFicheroYaLeido("101_1.dat")` on a data source that has not been opened. It should assert an empty list, which pins down both the new name and the self-opening behaviour. Where coverage allows, I'd also check that marking a reading as sent still sets `enviadaServidor` to 1, and that updating the bag code stores the value. Those two checks show the rewritten SQL strings are unchanged in effect.